MarketDetailComponent builds its view-model factory with library calls whose names say nothing: a class called b_2 wraps the key map, and the builder is filled through e(...) and closed with a(). Nobody reading the code can tell what these calls do. The same opaque names appear elsewhere, in the Dagger wiring, the protobuf parsers, Glide and OpenTelemetry. I want this file to use the libraries' real public API, so the factory setup reads plainly and matches the rest of the project. The nine view-model keys must stay the same, and so must the factory's behaviour.

Today the factory method passes a nine-entry ImmutableMap of class-name strings to Boolean.TRUE, wrapped in new dagger.internal.b_2<>(...), into ViewModelFactoryHelper.Factory along with a ComponentHolder built from parent and grid. The builder is made with builderWithExpectedSize(9), filled with e(...) and closed with a(). From the call shape, e is probably put and a a build method. The companion ViewModelComponent builds the matching map of providers with put and buildOrThrow, and hands it to dagger.internal.LazyClassKeyMap.of. That tells me b_2 is the lazy class-key map wrapper and a is buildOrThrow. So this file should use the same calls, and both sides of the key lookup will read alike.

I use the static LazyClassKeyMap.of factory rather than keeping a constructor call under a new name, since that is the form the companion component uses. For the builder I choose buildOrThrow over build or buildKeepingLast, because the intent is a map with unique keys. Duplicate keys should fail loudly, not pick a winner. The nine keys must stay exactly as they are: three KlineOrderHistoryViewModel nested names ($a, $Trade, $b) and six PerpGrid view models. Per the comment in ViewModelComponent, the keys are plain strings, so they do not follow a renamed class. The size hint of 9 stays as it is, and as the comment says, it only affects presizing.

The other sites change together: the parsers become DefaultInstanceBasedParser built from the default instance, the Glide builder becomes Glide, and the OpenTelemetry calls become wrap(...).run() and wrap(...).call(). A test should check that the factory's map has exactly these nine string keys, each mapped to TRUE. It should also check that the provider map from viewModelFactoryMap has the same key set, so the two maps do not drift apart.